Callbacks and dialog listeners no longer match what the shared utility class in app.util.AppUtils offers: the image-load callback interface, its method names, and the dialog listener types have been renamed there, and several packages have moved. Callers have to be brought back in line so the project compiles and loading still hides the spinner.

FingerAnimationAdCallback currently implements AppUtils.BannerCallback with onResourceReady(Drawable, Bitmap), onError(ImageLoadError) and onSuccess(). The failure and success handlers both set activity.gifLoader to View.GONE, and the bitmap handler does nothing. AppUtils now exposes ImageLoadListener instead. It has onBitmapReady(Drawable, Bitmap), a failure callback onLoadFailed() that takes no error argument, and onResourceReady(GifDrawable) for the success case. So I point the class at the new interface and rename its three methods. I drop the ImageLoadError import and add Glide's GifDrawable.

The behaviour should stay exactly as it is: hide gifLoader on failure and when the gif resource is ready, and ignore the bitmap path. I keep the existing bodies as they are rather than reworking the logic. The GifDrawable argument is not needed for hiding the loader. The same rename touches AnimationListFragment, the ActionListener to DialogActionListener users, and the moved FileHelper and AppPrefs imports. A quick check should confirm that the loader disappears on both the failure path and the gif-ready path.